On the About screen, once a version check has found a newer release, offering the update again from that saved result does nothing. The permission and download step never starts. Users should be able to go on to update from either path.

When the version check returns, the callback in AboutActivity only acts on a non-null appUpdateInfo with a non-empty version name. It then lets compareVersion decide whether the new-version marker shows. That result is never stored in the activity's appUpdateInfo field, so any later step that offers the update from a stored result probably sees null or a stale value. Also, initCheckNewVersionUtils only creates CheckNewVersionUtils and sets the listener. The upload callback that leads to initPermission is probably set only inside the check branch, so the stored-result path has nothing to call.

My fix is to store the valid result in the field inside the existing guard. A null result or an empty name then leaves the field unchanged, which matches the comment about the marker. I will also register the upload callback once in initCheckNewVersionUtils, passing the info it receives to initPermission. Setting it up front avoids depending on which path runs first. Any remaining setUploadCallBack call inside the check branch still needs a look, since it would now be redundant.

A test should check that a newer-version result followed by the stored-result offer reaches initPermission with that info. It should also check that a null or nameless result keeps the previously stored value.